When a league-table row in the current-season response is missing a field, the parser stops with the per-column lists holding different numbers of entries. The table that is built from them can then misalign or fail. A row that is missing a field should be left out entirely, so every column list has the same length.

Right now the loop over jarr adds each field to its own list, position_al, team_al and the rest, one call after another. Each value is read with getString just before it is added. If a row lacks, say, "matchlost", getString throws after position_al, team_al, match_al and win_al have already grown. The catch block is empty and surrounds the loop, so parsing stops there. The first four lists end up one entry longer than lost_al, netrr_al and points_al. Code that indexes these lists together to build the table probably goes out of bounds or pairs values from different rows.

I want to keep the existing behaviour of showing the partial list of rows parsed before an error. So I'm not moving the try inside the loop to skip bad rows and carry on. Instead I read all seven strings into a local array first, and only then add them to the lists. A failing getString then throws before any list changes. A test should feed a response whose second row lacks one field and check that all seven lists hold exactly one entry.